BonusActivity has a few lint-style warnings that clutter the IDE and code review. The two findViewById calls in onCreate cast their results explicitly to ListView and TextView even though the call is now generic and infers the type. In the email referral code and in twitterRefer, the message variables are declared on one line, with twitterMessage set to null first, and only assigned later. I'd like these spots tidied so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: same views, same email subject and body, same tweet text.

In onCreate, mListView and mBonusText come from findViewById with explicit casts to ListView and TextView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are redundant. I'm dropping the casts rather than suppressing the warning. They add nothing, and if the layout id ever refers to a different widget type, it would still fail at runtime either way.

The email branch declares String message, then a comment, then assigns message from String.format on the long HTML template string. twitterRefer declares twitterMessage as null, builds link, then overwrites twitterMessage. The null in twitterRefer is a dead store that the IDE flags, and both split declarations just make the reader look for a second assignment that never comes. I'm folding each into a single declaration at the point of assignment. I'm keeping the comment about the template's six values in order, because it still describes the format call. I considered inlining the strings straight into ReferralHelper.sendEmail and the putExtra call, but the named locals read better with such long format expressions. Nothing else in the file has to change, and no other code depends on these locals since they are method-scoped.

I can't see any edge cases to worry about. The format arguments, their order, and the Html.fromHtml wrapping all stay the same. So does the null check that picks the recipient array for emailAddress. mBonusText.setText(null) right after the lookup is also unchanged. A test would only need to confirm that the tweet text still equals "Try <product> FREE, today! <link>" and that the email body is formatted from the same six values. An existing UI or instrumentation test that finds both views after onCreate should keep passing.